The parameter null checks in TurboAppAuthPerformer go through a local RuntimeChecks helper. The rest of the codebase is switching to the standard Kotlin runtime intrinsics, so this performer should use those too. That keeps null-parameter failures and their messages the same across the project.

Right now the lambda's invoke casts context to PerformerContext and accountAction to AccountMethod. It then calls RuntimeChecks.checkParameter on each, with the names "$this$legacyPerformer" and "it". Other classes in the same sweep use a mix of RuntimeChecks.checkParameter, RuntimeChecks.checkNotNullParameter and NullChecks.checkParameter for the same job. The cleanest fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. Wrapping or renaming the local helpers would leave two paths doing the same thing.

Here I only swap the two calls and add the Intrinsics import. The parameter names and the surrounding try stay exactly as they are. The comment says any other AccountMethod type fails with a ClassCastException that the outer catch passes on unchanged, and that should still hold. I still need to check that the null-check failure from Intrinsics goes through that outer catch the same way the old helper's did. A test should pin down that a null context or a null action fails naming the same parameter as before.